The ffmpeg wiring for the video-mimicry screen is written against types and methods with unclear names (`a.a_2`, `javax.a.a_2`, `libffmpeg.e`, `a(...)`, `b()`) rather than the Dagger, javax.inject and FFmpeg library types they seem to stand for. This makes the injector hard to read and probably keeps it from building against the real libraries. The members injector should use the standard injection and FFmpeg types and method names, with unchanged behaviour, to match the other feature components.

Today `VideoMimicryMainActivityMembersInjector` implements `a.a_2<VideoMimicryMainActivity>`. It holds a `javax.a.a_2<com.github.hiteshsondhi88.libffmpeg.e>`, exposes its work through a method called `a`, and gets the ffmpeg instance by calling `b()` on the provider. The shape is clearly a Dagger members injector: a static `create`, a provider-holding constructor with an assert, a null check that throws, and a direct write to the package-private `ffmpeg` field. But the names match none of the interfaces the rest of the app should compile against. I want it to implement `dagger.MembersInjector`, take a `javax.inject.Provider<FFmpeg>`, override `injectMembers`, and call `get()`. I could add local aliases so `a.a_2` keeps resolving, but that would keep the confusing names alive. Renaming to the real library types is clearer and is the same change the sibling components need.

The behaviour must not move. A null activity still throws a NullPointerException, the provider still must be non-null when assertions are on, and the class must stay in the activity's package for the field write. `DaggerVideoMimicryComponent` has to change with it. It should type its fields with the real interfaces, wrap the factory with `dagger.internal.DoubleCheck.provider` instead of `a.a.a_2.a`, and call `injectMembers`. The mute, fast, slow-motion and video-to-audio components and injectors need the same treatment. In the slow-motion injector the field it writes should be `ffmpeg`, which needs checking against that activity. A test should check three things: injection puts the provider's instance into `ffmpeg`, a null instance throws, and repeated injections through the component get the same scoped instance.